The app's shared state and helpers are split across more than one place. Session flags, the colour palette and logging live in AppUtil, while other parts, such as the fingerprint code, log through a separate Utils class. The flag for multi-market (TFEX) mode also has a name that does not say what it means. The trading helpers read these pieces from more than one source. The goal is a single home for session state, colours and logging that every part of the app uses. Trade labels, codes and price colours must behave exactly as they do today.

TradeHelper takes all its global context from AppUtil. The trigger text uses AppUtil.isEntryAccount to pick "SET " or "SET50 ", and getSideName uses the same flag to choose its side labels. getAccountTypeName, toLetterCode, toNumericCode and the lot/fill branch read AppUtil.isExtendedMode to decide whether to use the TFEX mappings. The price and order colour helpers and compareTrend take their ints from AppUtil.ColorPalette. The soft-input helpers and the date formatter log through AppUtil.logDebug and AppUtil.logError.

The trouble is that this context has no single owner. Other code logs through a different Utils helper, so "where do I log" and "where is the session" have more than one answer. The name isExtendedMode is vague. What it really marks is multi-market mode, which is on when the info document names a derivatives server. I am collecting all of this into one class, AppSession, in app.auth. It holds the activity and resources, broker id, the backup fee profile and host list, the account flags, the colour palette, and the logging and context helpers. The mode flag gets the name isExtendedFavorites, with a comment that says what it means.

For this file the work is mechanical. The import switches to AppSession. Every flag, palette and logging reference moves to it, and each isExtendedMode check becomes isExtendedFavorites. I could keep AppUtil as a thin wrapper that forwards to the new class, which would let call sites move over time. But that leaves two names for the same static state, and someone could easily write to one while reading the other. Since every caller is being edited together anyway, a direct rename is cleaner. I keep the palette as static non-final fields that are read when a method is called, not copied into TradeHelper. That way any later change to a colour still reaches these helpers.

Behaviour must not change, so I keep each condition exactly as it is. The order colour helper still tests orderId > 0 and falls back to yellow otherwise. The quote colour helper still tests quoteId > -1 and returns -1 when no colour is picked. It still returns yellow when last is not positive. In the lot branch, lot > 0 with fill_qty == qty still gives 0. The two flags must not get mixed up during the rename. getSideName and the "SET "/"SET50 " choice read isEntryAccount. The account-type, code-mapping and lot logic read the multi-market flag. Swapping them would silently change labels on one kind of account.

Other places have to move as well. ServerXmlHandler switches its brokerId, backupFeeProfile and addHostName calls to AppSession. FingerprintHelper's Utils.logError calls become AppSession.logError. A new ModernTrustManager logs through AppSession too. Every other file that still refers to AppUtil, or to Utils for logging, needs a look. Anything that sets isExtendedMode or isEntryAccount, probably the login or info-document parsing, must now set the AppSession fields. Otherwise the flags stay false and TradeHelper quietly falls back to its non-extended paths. Once no references remain, the old holder can probably go.

Tests should set AppSession.isExtendedFavorites both ways. With it off, toLetterCode and toNumericCode should pass their input through, and with it on they should map between "" and "2" and between "P" and "4". getAccountTypeName should give "Premium" for "1" when the flag is on. Toggling isEntryAccount should switch the trigger prefix between "SET " and "SET50 " and change the labels getSideName returns. The colour helpers should return the palette's brightGreen, brightRed, yellow, cyan and magenta values at each boundary, and -1 for a negative quoteId.